On the splash screen, tapping the popup image before the countdown appears crashes the app instead of opening the main screen with the popup's link. Pressing Back in that first second still starts a countdown for a splash that is already closing. Early taps should work, and leaving early should open nothing.

Right now the countdown is created inside a Runnable passed to ThreadUtils.postDelayed, and the code comment says that happens 1 s after start. The popup's click listener on mSplashIv may be set before that, and it calls mTimer.cancel() with no check. A tap in that window hits a null mTimer, so jumpActivity never runs. I'll guard the cancel with a null check and still call jumpActivity, so the tap opens the hub with the popup's title and link. I'm not making the timer eager or changing the delay, because that would change the splash timing.

The delayed Runnable has a second problem. If the user taps or presses Back first, it still fires later and starts a countdown for an activity that is finishing or destroyed. That countdown can probably open the hub again on its own. An early return on isFinishing() || isDestroyed() stops this. A test should drive both paths before the delay runs out, idle the looper past the countdown, and count MainActivity starts: exactly one after a tap, none after Back.